The EmptyView state methods are moving to a consistent naming: fetching, failed and empty. This activity still calls the old showLoading and showError names, so it must switch to resetAsFetching and resetAsFailed. Its loading, error and retry screens must keep working exactly as before.

The seller refund detail activity drives its EmptyView in two places. At view setup it makes the view visible and calls showLoading. In the detail request's onError it handles the exception, then calls showError with a listener that logs the click, calls loadDetail and calls showLoading again. Elsewhere in the project, callers are moving to resetAsFetching, resetAsFailed and resetAsEmpty. This suggests the old names, including the mismatched showEmpty and showEmptyMessage, are being retired on EmptyView. This file has to follow the same mapping or it will probably stop compiling.

This is a pure rename. I keep every listener and the order of calls the same. Inside the retry, loadDetail still runs before the view goes back to the fetching state, just as the other activities do. This file has no empty-state call, so only two names change. A test should check three things. The view opens in the fetching state. A failed detail request shows the failed state with a working retry. Tapping retry reissues the request and returns to fetching.